Nothing in the app tells code when the device turns between portrait and landscape. The screen-state monitor only reports screen on and off, so any layout or rendering that depends on orientation has to poll or can go stale after a rotation. We want an event that fires once on each real orientation change.

ScreenStateMonitor registers a BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF at init and fires screenEvent. There is no equivalent for rotation. No broadcast carries orientation, but the application context accepts ComponentCallbacks, whose onConfigurationChanged is called on every configuration change. I will register one next to the receiver and expose an orientationEvent UnitSignal beside screenEvent. Putting it in this existing monitor object means no extra lifecycle to manage, and callers subscribe the same way they already do.

Configuration changes also come from locale, font scale, keyboard and night mode, so firing on every callback would be noisy. I will keep the last orientation, seeded from the context's resources at init, and fire only when newConfig.orientation differs from it, after storing the new value. onLowMemory is required by the interface and stays empty. A test should check that repeated configuration changes with the same orientation do not fire, and that each real flip fires exactly once. In the same change, the App helper that exposes the main-thread Deferrer and Deferrer.update() are probably there so listeners can flush queued work right away, but I still need to confirm how callers use them.